The main screen activity has accumulated small readability problems that make it harder to maintain. The bottom tab RadioGroup field has a misspelled name. The APK download callbacks post bare numbers to the handler, so a reader cannot tell which message means "download finished" and which means "progress update". The Android version check for installing the downloaded APK compares against a raw API level. Two statements end in a stray double semicolon. I want this cleaned up so the intent is readable from the code, with no change to behaviour: same tabs, same update flow, same install path on newer devices.

The activity holds its bottom navigation in a private RadioGroup field spelled mRadoio. The view setup finds it by R.id.activity_main_radio, registers the activity as the checked-change listener, and checks R.id.rb_home. The misspelling does nothing at runtime, but every reader notices it, and searching for "radio" misses it. The field is private, so renaming it to mRadio only touches this class. I still need to make sure every use in the file is renamed, including any in onCheckedChanged or onPageSelected, or it won't compile.

The download listener has three callbacks. onDownloadSucceed stores the path in mNewApkPath and sends message 4. onDownloadFailed clears mNewApkPath and also sends 4. The progress callback sends 5 whenever the percentage is a multiple of 5. Those bare integers are the real problem, because nothing at the call site says what they mean. ServerHandler appears to already define named codes for these, APK_RES for the result and APK_PROESS for progress. I'll use those names rather than add new constants in the activity. That way the sender and the handler's switch share one definition and cannot drift apart. Before switching, I need to check that APK_RES really equals 4 and APK_PROESS equals 5, and that mHandler actually dispatches on those ServerHandler constants. If the values differ, the success, failure and progress paths would silently stop updating the dialog. The constant name APK_PROESS is misspelled. Renaming it would touch another class, so I'll reference it as it is and leave that for later.

The install click handler builds a file Uri and switches to FileProvider.getUriForFile when SDK_INT is at least 24. Build.VERSION_CODES.N is 24, so comparing with the named constant keeps the same >= boundary and behaviour. It also tells readers this is the Nougat file-exposure rule. The authority string and the read and write grant flags stay as they are.

There are two stray double semicolons: one after adding the Find pager and one after the OrderBean.isHaveDoingOrder call in the location-report block. An empty statement is harmless, but it looks like a leftover edit and can trip lint. Removing the extra semicolon changes nothing else. The order of pages added to mBasePagers stays the same, which matters because the tab-to-page mapping depends on indices.

Edge cases are limited, since this should not change behaviour. The one real risk is the message codes. If the handler matches on literals 4 and 5 somewhere instead of the ServerHandler constants, that still works only while the values are equal. I'll grep for other senders of 4 and 5 to the same handler so they are named consistently. I am deliberately not touching the progress math, which multiplies totalSize by 100 twice. That is out of scope for a naming cleanup.

For verification, the build must compile after the rename. A manual or instrumented check should confirm that the home tab is selected at start and that switching tabs still moves the pager. During a simulated update download, the progress dialog should advance, and both success and failure should reach the result branch. On a device at API 24 or above, install should still go through the FileProvider Uri, and below that through the plain file Uri.